The shared runnable classes (InitRunnable, ShiftStartRunnable, ShiftCleanupRunnable, ShiftUiRunnable, ActionRunnable, HomeCardRunnable and others) reach into Room's query-interceptor database and statement, TransportManager, CaptureManager and a few UI helpers through names like c_2, f_2, b, c, d, j, o_3 and a. Even the comments refer to "d", "s", "n" and "executor i". Nobody can tell what the TransportManager startup sequence or the query-callback forwarding does without opening every referenced class. The types, fields and methods involved should have descriptive names, and the code should behave exactly as it does now.

InitRunnable switches on kind. Case 0 takes the Room interceptor database and calls onQuery on its field b with "TRANSACTION SUCCESSFUL" and an empty list. Case 1 forwards a statement's field c and field d to its field b's onQuery. Case 2 is the TransportManager startup. It takes the application context from d, reads the package name into o_3, and stores ConfigResolver in k and an EventRateLimiter in l. The limiter gets 100 events per 1 minute and 500L. Then it stores AppStateMonitor in m and a LogTransport built from g and the cached log source name in h. It registers a WeakReference to the static s, fills an ApplicationInfo builder kept in n, sets the flag c, and drains queue b into executor i, skipping null polls. Case 3 finishes CaptureManager's a.

None of this is wrong at runtime. The problem is readability. Every field and type name is opaque, so each read means cross-referencing, and the comments say things like "c is set before b is drained", which explain nothing. I could add more comments and leave the names alone, or put getters with good names on top of the bad fields. But the runnables read and assign these fields directly, for example manager.n = ApplicationInfo.newBuilder(). Wrappers would leave two names for one thing. Renaming the declarations is the cleaner fix. The new names follow each field's role: appContext, firebaseApp, packageName, configResolver, rateLimiter, appStateMonitor, logTransport, transportFactoryProvider, instance, applicationInfoBuilder, initialized, pendingEvents, executorService. The Room types become QueryInterceptorDatabase and QueryInterceptorStatement, with queryCallback, sql and bindArgs. CaptureManager's a becomes activity.

The renames reach well beyond this class. The same constructor and case-0/case-1 pattern is repeated in ShiftStartRunnable, ShiftCleanupRunnable and ShiftUiRunnable, and ActionRunnable and HomeCardRunnable take the same Room types, so all of them need the new type and field names. I'll handle the other opaque references in those classes at the same time. FirebaseInstallations.a(false) becomes doRegistrationOrRefresh(false). CameraPreview.c becomes RotationCheck, and its callback now calls preview.rotationChanged(). AutoFocusManager.b becomes FocusCallback with manager.focusing and autoFocusAgainLater(). Carousel's i, v, u, h, n and o get descriptive names as well. Declarations in those classes and any other callers elsewhere in the project still need a look so nothing is left on an old name.

The main edge case is collisions. The suffix in o_3 hints that plain single-letter names already clashed in TransportManager. Before I pick packageName, instance and the rest, I have to check that no existing member or local uses them. A clash there could quietly shadow a field instead of failing to compile. Comments have to change in step too, otherwise they point at names that no longer exist. That covers the one about keeping the application context, the WeakReference note and the drain-order note.

The behavior has to stay byte-for-byte the same. The initialized flag is still set before pendingEvents is drained. Null polls are still skipped. Each event still goes to the executor wrapped in AnimationEndAction. The rate limiter keeps 100L, 1L, TimeUnit.MINUTES and 500L. The transaction strings "TRANSACTION SUCCESSFUL", "END TRANSACTION", "BEGIN EXCLUSIVE TRANSACTION" and "BEGIN DEFERRED TRANSACTION" stay untouched. This is purely a rename, so I am not reordering any statements.

A test should pin down the observable contract, not the names. For the statement case, a fake queryCallback should receive exactly the statement's sql and bindArgs. For the database cases, it should get the fixed strings with an empty list. For the TransportManager startup, after run() the initialized flag should be true. Every non-null pending event should reach the executor, and the queue should end up empty. The ApplicationInfo builder should carry the Google app id from the Firebase options and the context's package name. Passing these before and after the rename shows nothing moved.